PatternAdapter's constructor, and the PatternManager paths that call it, take two int arguments named width and height, but these are really the unselected and selected row background colours. Anyone wiring up a pattern list gets misled into passing sizes. The parameters should be named for what they mean.

Today the PatternAdapter constructor takes `int width, int height` and quietly assigns them to `normalColor` and `selectedColor`, with a comment apologising for the mismatch. PatternManager passes the confusion along: its constructor, `populateCollagePatterns` and `init` all carry `widthHint`/`heightHint`, and the latter two forward them to PatternAdapter and CategoryAdapter, where they are used as colours. A caller reading any of these signatures would reasonably pass pixel sizes and get odd highlight colours.

I'm renaming the parameters to `normalColor` and `selectedColor` throughout, and assigning through `this.` so the shadowed fields still get set. I'm not adding a separate colour setter or reordering arguments, because keeping the same positions means no call site changes its behaviour. The apologetic comments become plain descriptions. This is a rename only, with no change in behaviour. `populateFramePatterns` and other receivers of these values probably need the same rename, so I'll check them. A test could confirm that rows render with the passed normal and selected colours.